The task dispatcher in our Flutter plugin has some clumsy bits. There are unchecked casts where the collection types are already known, a stray `rest.first()` call whose result is thrown away, and an empty-queue check that can never be true because the branch already knows the queue is not empty. Please tidy this so the code reads plainly, with no change in behaviour.

When the group trace is built, `list.lastOrNull()` is cast to `TraceEntry?`, but the list's element type probably already gives that, so the cast adds nothing. Inside the `rest` branch there is a bare `rest.first()` whose value is dropped. It is guarded by `!rest.isEmpty()`, so it cannot throw, and the swap that follows only needs `drop(1)` plus the new `TraceEntry(null, index)`. In the release path, `queues.byKey.getValue(key)` is cast to `ArrayDeque<*>` and the head is cast back to `Function1<Any?, Any?>`. If the map is declared with that element type, which I still need to confirm, both casts can go, and `next` is typed straight from `queue.first()`. The `NoSuchElementException` guard sits in the else of `if (queue.isEmpty())`, so it is dead code. Once it goes, the import is unused too.

I'm keeping the lock and the rule that `next` runs only after `synchronized` exits. Everything I drop is either a no-op or an unreachable throw, so the logic stays the same. A test should check two things. First, releasing the head of a queue with several waiters starts the next one and keeps the key. Second, releasing the last one removes the key. For the trace, a non-empty `rest` should have its first entry swapped for one carrying only the index, and a null index should leave `rest` unchanged.